The getCompatDrawable extension now has its home in the button design package (com.yandex.pay.wigets.button.design.extension) rather than the core design extensions. Widgets and delegates, including the new-bank-payment-token carousel delegate, still import the old location. Point them at the new one so the widgets module keeps compiling.

The carousel delegate for the new bank payment token (alongside NewSbpTokenContract and YpayCarouselNewBankPaymentTokenDelegateBinding) imports getCompatDrawable from com.yandex.pay.core.design.extensions. That helper is probably no longer exported from there, since many call sites across the widgets and base code are being moved to com.yandex.pay.wigets.button.design.extension at the same time. The other helpers from core design, such as setVisible, loadImage and getColor, keep their original imports, so only this one symbol moves.

I only change the import and leave the call sites alone. That assumes the function keeps the same receiver and signature in its new package, which I should check before relying on it. The package segment "wigets" looks misspelled, but the import has to match the declared package exactly, so I use it as it is. One other file also switches from com.yandex.pay.core.design.DesignResources to "R as DesignResources". The real check is a clean compile of every module that uses getCompatDrawable, with no stale imports of the old path left.